Across the app's activities, view lookups wrap each findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In the personal-verification activity, initData looks up eight views: the contact name, contact phone, name and ID EditTexts, three ImageViews (iv_yingye, iv_zheng, iv_fan) and the tv_commite TextView. Each lookup casts explicitly. findViewById is generic in current SDK levels and infers its return type from the field it is assigned to, so the casts add nothing. Some activities, such as the one with et_name and et_number, already use the uncast form, so the code is inconsistent.

I drop the casts here and do the same in the other activities that still use them: the withdraw, setting-code, setting-success, trading-account, transport-bill, webview and map screens. The typed fields and the local declarations, such as CustomerTitleView and WebView, carry the type, so nothing else changes. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, the same as with an explicit cast. This is purely cosmetic. A build and a quick launch of each screen are enough to confirm that nothing regresses, and I see no new behavior that needs a test.